The download list is driven by bus events of the `SearchState` type, even though they have nothing to do with search. Deleting a downloading task and refreshing on activity restart both post it, which misleads readers. The download commands should travel under an event type whose name says what they are for. Behaviour should stay the same.

Right now the delete icon's listener builds a `SearchState`, puts the `DownloadTask` in its group field, sets page 5 and posts it on `RxBus`. `MainActivity.onRestart` posts one with page 6. `DownloadingFragment` subscribes to `SearchState`, and on page 5 it calls `mDownloadBinder.removeBook` with the group. So a search-named class is doing duty as a download-list command channel. Any real search subscriber to `SearchState` probably also sees these page-5 and page-6 posts and has to ignore them.

I'm renaming the type these senders and the fragment use to `DownloadListCommand`, and keeping the same page and group accessors so nothing else has to change. A cleaner command model would be a bigger rewrite, and I'm holding that off for now. Every poster and subscriber has to switch together, or events will silently go unheard. I still need to check that no other code sends or listens for page 5 or 6 on `SearchState`. A test should post a page-5 `DownloadListCommand` and check that `removeBook` receives the task.